The equation solvers each build "first times second", "minus a value" and "left minus right" on their own, with near-identical private helpers copied across the quadratic, line, equation and equation-system solvers. The copies have already drifted: one negates without cloning its argument, and two solvers negate with a different routine than the others. The quadratic solver also keeps and exposes the form it was constructed with, although nothing in its working uses it. I want one shared way of building these unfolded expressions that all solvers use, and the unused stored form dropped, so behaviour stays consistent and easier to maintain.

Right now QuadraticSolver has two private helpers, product and negative, that wrap their arguments in a Multiplication CompoundExpression (with a −1 in front for negative), cloning what they take. discriminantOf and rootOf build their products by hand, and solveSteps uses product. LineSolver has its own identical product. EquationSolver's parser has a negative that appends the value without cloning it, and both EquationSolver and EquationSystemSolver form left − right by appending CompoundExpression.negate(right) to a sum. LineFormulas already has a difference helper that builds −1·second by hand. The same idea lives in five places with small differences.

Since LineFormulas already holds a difference helper, I'll put package-private product and negative there, rewrite difference on top of them, and drop its protected modifier. Every solver then calls LineFormulas.product, LineFormulas.negative and LineFormulas.difference, and the private copies go. I prefer this to making QuadraticSolver's helpers public, because LineFormulas is where "as it is written, without folding numbers" is already documented. The unused protected text helper in LineFormulas, and with it the Translator import, can go too, though I still need to check that nothing else calls text.

Two behaviour shifts need care. First, the parser's negative now clones its argument. The parser passes freshly built subtrees, so the extra copy should only cost a little allocation. Second, EquationSolver and EquationSystemSolver now get the unfolded −1·right in place of CompoundExpression.negate(right). Both call simplify() right after, so the result is probably the same, but I need to confirm that simplify folds −1·(…) the way negate did. That goes double for the "Porządkujemy równanie" step text rendered from difference. In QuadraticSolver, the type field and getType() go. The constructor keeps its Type parameter so callers still compile, and I'll note it in the Javadoc. Any callers of getType still need a look.

Tests should check that the discriminant and both roots render the same as before, including rootOf with a null root (−b / 2a) and a negative sign. They should also check that solveSteps still prints the normalized "… = 0" line, and that EquationSolver and EquationSystemSolver give the same simplified differences and step texts on cases with negative and compound right-hand sides. A parse of nested unary minus such as "--x" is worth pinning down as well.